The report screen test for handing in paper 901 of box 501 expects the wrong thing. It waits for and checks the scored-paper layout: a "2 / 7" score and a "66 %" correct rate. Paper 901 is of type 1, not a scored paper type, so the screen shows the plain accuracy layout with right, wrong and total counts instead. The test should match what a user actually sees for this paper. That means 66 % accuracy, the 10-minute time, and 2 right, 1 wrong and 7 total. The test then guards real behaviour rather than a layout this paper never uses.

Right now the test hands in three answers for paper 901 with a time of 600000 ms. It takes the returned report id and opens PaperReportActivityV2 through launch. Then it polls the main looper until `binding.tvPaperScore` has text, and checks `paperInfoLayout`, `tvPaperScore` and `tvPaperCorrectRate`. That path only fits a scored paper type. Paper 901 is type 1, so the activity probably fills the other layout, and `tvPaperScore` probably stays empty. If so, the loop runs its full 100 rounds of 50 ms and the assertions then fail on an empty field. The test is pinning the wrong branch.

My fix is to make the test follow the branch this paper actually takes, not to change the paper's type on the server. The test doc and method name still say "past paper" and "score". Those words describe a case this fixture does not cover, so I'll rename the method and rewrite the doc to say "2 right, 1 wrong, 4 blank". That makes the expected counts visible at a glance.

The wait condition also has to change. It should poll `binding.tvAccuracy`, the field this branch really fills. Otherwise the loop waits on a view that never gets text and only ends at the limit. After the wait, the test checks three things: `exerciseInfoLayout` is VISIBLE, `tvAccuracy` reads "66 %", and `tvUseTime` still reads "用时: 10分钟". The 66 % should come from 2 of 3 answered being correct, probably rounded down.

The counts under the accuracy block probably sit in an included layout, so they may not be reachable straight off the binding. I'll look them up with findViewById on `R.id.tv_wrong_count`, `tv_total_count` and `tv_correct_count`, cast to TextView. That needs imports for TextView and the app's R class. The ids still need a check against the layout to be sure they exist under those names.

The test should pin down four things. The non-scored layout is the one shown. Accuracy comes from answered questions only, which is why it reads 66 % and not a share of all 7. Total counts all 7 questions, the 4 blank ones included. Wrong counts only the one answered wrong, not the blanks. That split between wrong and blank is the edge most likely to drift, so checking the wrong count of 1 against a total of 7 matters most.